The alarm database code is hard to read and maintain. It uses unclear names for the database accessor and for the DAO's database handle, and the update block has a function-type shape that does not match its own invoke override. The alarm update path should read clearly and stay consistent with the rest of the alarm database code.

UpdateAlarmBlock declares itself as a suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). That override matches a plain suspend (CoroutineScope) -> Unit, so I am declaring that type instead. Kotlin treats the receiver and non-receiver forms as interchangeable values, so the launch sites should probably still accept the block, but I will check them. The database is reached through dataBase1 and alarmDao.db. The sibling alarm helpers (insert, delete, query, batch update) are moving to dataBase and alarmDao.database, and this block has to use the same names or it stops compiling.

The behaviour stays as it is. The single alarm is still wrapped in an array and passed to AlarmBatchTask with mode 0. CoroutinesRoom.execute still runs with the transaction flag set to true, which matches updateAlarmsBatch. A test should update one alarm through this block and confirm the stored row changes and nothing else does.